On the camp tab's map screen, nearby camps appear only as markers on the map. A result list is kept, but it is never shown, so users have to tap marks one at a time to see what is nearby. The screen should also show the camps from the last search as a horizontal list along its foot, and tapping a row should open that camp's detail page, just as the info card does.

Right now CampMapFragment creates a horizontal LinearLayoutManager and a MapListAdapter during setup. The adapter holds the last query result, and onMarkClick searches it by id to fill the info card. Nothing on screen ever uses this adapter, though. The layout has no RecyclerView and neither does the binding, so the list never renders. The simplest fix is to keep the data the fragment already has and give it a place to appear. I'll add a RecyclerView with id rv_camp_list to fragment_camp_map. I'll also bind it in FragmentCampMapBinding, with a field, a constructor argument and a findViewById check reported as "rvCampList". Then I'll attach the existing layout manager and adapter to it. I won't build a separate list or a second adapter, because the marker lookup and the list should read from the same result set.

The test should check several things. After a Beijing fix and switching tabs to the camp category, the list has exactly one item, and its tv_camp_name reads 怀柔湖畔房车营地. Tapping the marker still shows the card, and the card still opens CampDetailActivity with id 1. Tapping the first list row should also start CampDetailActivity with id 1. I expect MapListAdapter already handles row taps, but I still need to confirm that it launches the detail with the id extra.